Paging in the university list screen, and in the other paged list screens that work the same way, goes wrong when a page fails to load. The page counter moves forward as soon as a request body is built, whether or not that page comes back. After a failed or unparseable load-more, the next pull-up asks for the page after the one that was lost, so rows are skipped. The counter should only move when a page actually arrives. A failed page should be asked for again on the next pull-up.

Right now getUniversityList's getParams changes pageIndex. It resets it to 1 when isMore is false and adds one when isMore is true, then sends that value. getParams runs when Volley builds the body, so the counter moves whether or not the response succeeds. The listener only clears or appends entities when examNewsJson.isSuccess(). A failure leaves the rows as they are but the counter already advanced, so the next pull-up asks for the page after the one that never arrived. A fresh load that fails still sets pageIndex to 1 while the old rows stay. That disagrees with what is on screen.

I will work out the page once, when getUniversityList is called. It becomes a final local requestPage: pageIndex plus one for isMore, otherwise 1. getParams sends that value. pageIndex is set to requestPage only inside the isSuccess branch, next to the clear or append. I prefer this to rolling the counter back in the error listener. A rollback would have to catch every failure path: network error, a success flag that is false, a Gson exception. A rollback could also undo a later request's increment. Making getParams free of side effects also means a retry or a second body build by Volley cannot move the counter twice.

The field comment needs to say the counter changes only when a page has arrived. The getParams comment needs rewording too. The example still holds: after a fresh load, two successful pull-ups send 2 and then 3. The same pattern has to go into the other paged screens, such as the volunteer history, college information, school supplies and choose-university lists. A test should pin three things. A failed load-more followed by another pull-up sends the same page again. A failed refresh leaves pageIndex where it was. Successive successes send 1, 2, 3. Two load-mores started before either returns will probably both ask for the same page, so that case still needs a look.